The dispatcher sync (SyncEntitiesCoroutine) needs to write projects, sites, media and team statuses through the repository contract, not through ScopeRepository directly. Today the MediaAssetRepository contract does not expose all of these DAOs, and the team status DAO is private in ScopeRepository. The sync code should be able to depend only on the interface, so it can be reused and tested against other implementations.

ScopeRepository already overrides projectDao, mediaDao and observationDao from the interfaces it implements. siteDao is a plain public val, and teamStatusDao is private, so code written against MediaAssetRepository cannot reach them. The interface is gaining projectDao, siteDao, mediaDao and teamStatusDao as abstract vals, documented as the DAOs the dispatcher sync writes through. ScopeRepository has to satisfy that contract: siteDao gets an override modifier, and teamStatusDao loses private and becomes override. Widening teamStatusDao's visibility is the smallest step. A separate accessor would duplicate the property and leave two names for one thing.

I also add a mediaApi getter that returns mediaDao, next to the existing mediaAssetDao alias. It is probably for a caller that uses that name. Because it is get-only and returns the same object, it adds no state. siteDao is still assigned to host in init, and that does not change. Any other implementer of MediaAssetRepository, including test fakes, must now provide all four DAOs. Those need a look. A test should check that the sync runs against a fake repository that is built only from the interface.